Some diagram type provider variables carry unclear names. The constructor of IntegrationFlowToolBehaviourFeature calls its parameter dtp1, and GeneralPropertySectionV2.getIProject calls its local diagramContainer even though it holds a diagram type provider. These names mislead readers and should be renamed to match the IDiagramTypeProvider type they hold.

The constructor of IntegrationFlowToolBehaviourFeature takes an IDiagramTypeProvider named dtp1. It passes it to super, uses it to look up the project through CustomFeatureUtil.getProjectFromDigramTypeProvider, and stores it in the diagramTypeProvider field. The "1" suffix means nothing and suggests there is a second provider, which there is not. I am renaming it to dtp, keeping the short form the class uses. The fuller name diagramTypeProvider would clash with the field, so the field would always need this to tell them apart. The assignment already uses this, but the shorter name keeps the two clearly separate.

In GeneralPropertySectionV2.getIProject, the local called diagramContainer actually holds the result of getDiagramTypeProvider(). Renaming it to diagramTypeProvider makes the name match its IDiagramTypeProvider type. Both changes are local renames with no change in behaviour, so no new test is needed beyond confirming that the code compiles and existing tests still pass. Other files with similar names probably need the same check.